The landing screen still declares its request manager as the plain RoboSpice `SpiceManager`. The base activity now hands every screen the app's own `AppSpiceManager`, and the other screens are moving to that type. The landing screen should follow the same shared base. Its static-data load and its Facebook login should keep behaving exactly as before.

LandingActivity gets its manager from `getSpiceManager()` in two places. One is in onCreate, where it runs `StaticDataRequest` with `OnStaticDataReady`. The other is inside the Facebook session callback, where it runs the `LoginRequest` with a `ProgressErrorRequestListener<User>` after setting a `DefaultRetryPolicy(1, 0L, 1.0F)`. Both locals are typed as `com.octo.android.robospice.SpiceManager`. BaseAppActivity now returns `AppSpiceManager`, which is created with `ApiSpiceService` and tied to onStart/onStop.

Because assigning the result to a `SpiceManager` local only widens the type, this probably still compiles if `AppSpiceManager` subclasses it. I still want the landing screen to use the app type, like ProfileActivity and SignUpActivity do, so that any app-specific methods on the manager are reachable here. That means changing both locals to `AppSpiceManager` and swapping the import from RoboSpice's `SpiceManager` to `no.prinerix.network.AppSpiceManager`. The `DefaultRetryPolicy` import still comes from RoboSpice and stays.

I'm not rewriting the call sites, so the request and listener arguments are unchanged. The manager only runs between onStart and onStop. The static-data request issued in onCreate therefore waits in the queue until onStart, same as before.

I should check whether `AppSpiceManager.execute` keeps the same signature as the RoboSpice one. The thing to pin down in a test is that landing still loads static data on create and that Facebook login still reaches the login request.